The paper answer card dialog no longer fits the code around it. The shared background-task helper it uses to trim answered-right questions has been replaced. The answer card item now names the question's place in the paper and the "this is the question on screen" mark differently. The dialog must build against both and still behave as before: it fills the card after trimming, it keeps only not-right questions in wrong-answer review, and it highlights the current question.

Today the dialog builds its card items in a loop over the questions. In wrong-answer review it keeps only items whose answerState is not AnswerState.RIGHT, and a null state counts as not right. Otherwise it keeps every item. Each kept item gets its loop index and state. The item whose index equals currentPosition is flagged as selected. RightAnswerFilterTask extends BackgroundTask<Void> and calls setupAnswerCards(questions) from onPostResult once the categories are trimmed.

The helper the task extends is now AsyncJob, and its completion hook is onSuccess rather than onPostResult. Other fragments probably use AsyncJob already. The card item fields have also been renamed: index is now position and selected is now current. So this is a mechanical port. I rename the superclass, rename the override along with its super call, assign position in both branches of the loop, and set current in the check against currentPosition that follows them. I won't add an adapter or keep the old names around. The renamed API is what the rest of the code now expects, and a shim would only hide later drift. I still need to check that onSuccess runs on the main thread, as onPostResult did, because setupAnswerCards touches views.

The behaviour has to stay exactly the same. The null-as-not-right rule stays, and so does the known quirk that a current question filtered out as right leaves no shown item marked. A test should check three things. In review mode, right answers are dropped and null ones are kept. The position stored on each item matches its loop index. Only the item at currentPosition is marked current, and the card is filled only after the filter job completes.